The public `Mwm` facade no longer lines up with the internal publishing classes it drives, so the SDK module does not build. The facade reads the service locator through accessors whose names do not match what they return. It also reaches into collaborators using member names, constructor parameters and helper signatures that are private or named differently on the internal side. I want `Mwm` brought back in line with the internal API so the module compiles again. Every public entry point must keep its current behaviour, because apps call these functions directly.

Today every public function in `Mwm` pulls its collaborator from `ServiceLocator.instance!!`. Where it wants the `InitializationManager` it reads `ledgerProviderLazy` and casts. Where it wants the `MwmAdsManager` it reads `baseConfigManagerLazy` and casts. The casts hide the mismatch at the type level, but the names say one thing and deliver another, and the locator probably exposes `initializationManagerLazy` and `adsManagerLazy` for exactly these two. I will switch to those. I keep the `!!` and the casts, so calling anything before `initialize` still fails the same way.

The deeper cause is that the internal classes now have different shapes. `InitializationManager` now exposes `accountProvider`, `billingManager`, `eventProvider`, `ledgerProvider`, `sessionsProvider`, the notifier fields such as `accountListener`, `adsListener`, `ledgerListener` and `dynamicScreenListener`, and `@JvmField listeners`. Its status method is `refreshInitializationStatus`, not `computeStatus`. `MwmAdsManager` has `initialize`, `adsListeners`, `adsConfigs` keyed by `ViewGroup`, and a public `appOpenAdCountdownManager`. The countdown manager's preferences are probably reached as `preferences` now. `DynamicScreenDelegate` replaces `DynamicScreenManager` and supplies `createBillingDelegate`, `createUserQualifier`, `listenerForwarder`, `syncChangedNotifier` and `onBoardingCompletionListener`. The facade has to follow all of these. The same goes for the ledger update listener, now `InventoryListener`, and the purchase synchronizer, now built as `CoreKitsInitializer`. The account provider's listener list and user notifier become `userChangeListeners` and `userChangeNotifier`. The `baseConfigProvider` references on the A/B test, dynamic screen and sessions collaborators become `baseConfigManager`.

A few call shapes change beyond plain renames. `SessionsKitModule` is read through `getSessionsManager()`. `InstallReferrerHelper.sendInstallInformation` now takes a base config from `initializationManager.baseConfigManager` instead of the application. `BillingKitExt.getLedgerPurchases` appears to be an extension declared inside that object, so I call it on the billing kit within `with(BillingKitExt)`. The named arguments to `AbTestResolutionCallback` become `owner`, `abTestName` and `variationCallback`. I deliberately keep the named form instead of going positional, so a parameter reorder cannot silently swap the key and the callback.

I could also add type-safe getters on `ServiceLocator` and drop the casts entirely. That widens the change into the locator and into every other caller, which I want to avoid. Matching the facade to the existing internal names is the smallest change that restores the build without touching behaviour.

On edge cases, the ordering inside `initialize` has to stay as it is. The A/B test block is skipped when `abTestManager.isInitialized` is true. The dynamic screen listeners are attached only after `DynamicScreen.initialize`. The synchronizer is built after that too, since it takes DynamicScreen's synchronization manager. The contains-then-add guards on `userChangeListeners`, `adsListeners`, the ledger listeners and the dynamic screen listeners must keep preventing duplicates on a second `initialize`. `refreshInitializationStatus` reads the lateinit `purchaseSynchronizer`. I still need to check that the `CoreKitsInitializer` built here is assigned to that field, and when. Otherwise `getInitializationStatus` could throw where `computeStatus` did not. The `isAppOpenAdAvailable` arithmetic and its `Long.MAX_VALUE` default stay unchanged apart from the preferences accessor name.

For tests, I want a build of the module first. Then I want checks that pin the facade's observable behaviour. `addListener` followed by `removeListener` must leave the list unchanged, and double adds must be ignored. `getInitializationStatus` must return what `refreshInitializationStatus` computes. `isAppOpenAdAvailable` must be false with no stored init time and true once the stored days have elapsed. `destroyNativeAd` must ignore a view that never went through `loadNativeAd`. Calling `initialize` twice must not register any listener twice.